On the friend list screen, which shows mutual friends on one tab and collected users on the other, switching tabs before the server has answered can put an answer on the wrong page. For example, the screen opens with extFrom 0, requests friends, and the user taps over to the collects tab before the reply arrives. Each reply should fill the tab that requested it, whatever tab is showing when it comes back. Otherwise users see friends listed as collects, or a page that stays empty, which looks like lost data.

The friend list activity probably decides where an incoming list goes by looking at the tab that is current when the reply arrives, not the tab that made the request. Opening the screen with extFrom 0 starts the friends request. Tapping the second child of btn_switch then changes the current tab while that request is still pending. When the friends reply lands, it gets written into the collects page, and the real collects reply either overwrites it or ends up in the wrong page as well. The cause is a mutable "current tab" field read in the callback. The fix is to capture the tab index when the request is issued and carry it into the response handling. I could instead block tab switching until loading finishes, but that makes the UI worse and only hides the race.

Edge cases: both requests may be in flight at once, and a tab may be requested again after a switch back. Each result should go only to its own page's adapter and list. The loading or empty state for a page should also follow the page that asked, which still needs a look. Other screens have the same kind of race: the profile editor opening before its profile has loaded probably needs similar handling.

The test should seed one mutual friend and one collected user with different nicknames. It builds the activity and clicks the second tab while holding the server state lock, so no reply can arrive before the switch. It then waits until page 0 of viewPager shows "好友" in the first rv_list row's tv_nickname and page 1 shows "收藏".